In AlbumInfoConsumer, the constructor parameters and the locals inside accept use opaque names such as j, str, str2 and obj. They are assigned to well-named fields, but the bodies are hard to read and easy to misuse, for example by swapping sourceTag and extra. I want the names to match the fields they hold so the class reads clearly. Behaviour must stay exactly the same: same fields, same callback, same argument order.

Right now the constructor takes (chatManager, j, chatViewCallback, str, str2) and copies them into userId, callback, sourceTag and extra. The accept method takes an Object obj, copies each field into a local, most with the same kind of meaningless name, and casts obj to AlbumInfo. It then asks User.get().isCurrentUser(j). If true, it passes the signed-in user's own name to callback.onEventRecorded. If false, it passes chatManager.userInfo.getName(). The two trailing strings are sourceTag then extra. Because both are plain Strings, a reader of the current body can't easily check that their order is right. That is the real cost of the names.

The fix is only a rename. The parameters and locals take the names of the fields they mirror, and obj becomes value. Shadowing the fields with same-named locals is fine, since every access to a field goes through this. I'm keeping the local copies and the odd chatManager.getClass() call as they are. The copies cost nothing, and dropping the getClass call is outside the aim here. The existing comment about where the name comes from still holds, so it stays.

Nothing else should need to change. Callers pass arguments by position and the field names stay the same. A test should confirm that onEventRecorded still receives userId, the expected name and sourceTag before extra, for both the current-user and other-user branches.